When downloadAndInstall gets a relative APK URL such as "/apk/xxx.apk" together with an explicit origin, the origin is ignored whenever the bridge server URL is null or empty. The relative URL then stays unresolved and the download cannot start. An explicit origin should always be honored.

Right now, when the url starts with "/", I read getBridge().getServerUrl() and only look at the caller's origin inside the check that the bridge URL is non-null and non-empty. So an origin passed by the caller only takes effect when a bridge URL happens to exist. With no bridge URL, the url stays a bare path and gets handed to the download as-is. That gates the wrong thing: the explicit origin is meant to take priority, and the bridge URL should only be the fallback.

I'm reordering the checks. First I read origin. If it is non-empty, I prepend it. Otherwise I fall back to the bridge URL, and only when it is non-null and non-empty. If neither is available, the url stays relative as before. A test should call downloadAndInstall with url '/apk/a.apk' and origin 'https://cdn.example.com', then check that the enqueued request URI is 'https://cdn.example.com/apk/a.apk'.